Several API members that the move mode relies on have been renamed elsewhere in the project, so the mode no longer lines up with them. Selection now lives on the construction object rather than on the host's settings. The persistence call that turns screen coordinates into a world vector is now the drag-style call. The status-text setter is now the plain status setter. The move mode should build against these names again and keep behaving exactly as it does now for selecting, editing text, dragging handles and points, and key input.

The move mode still reaches selection through host.settings. It calls setSelected when a text editor is hit, select on a shift-click, and deselect otherwise. It converts mouse coordinates with current.persistence.moveTo in three places. These are the handle drag, where the handle position keeps its place under the cursor; the ordinary point drag, using offsetX + x and offsetY + y; and the release path, which runs only when an element is held and the view is not polar. It also reports a typed key with host.setStatusText. The rest of the project is being moved onto a different vocabulary. Other modes use scene.construction for the selection, persistence.dragTo to fill a Vec from screen coordinates, and setStatus for the status line. The new field-fill renderer also uses dragTo to map cell centres. This file needs to follow.

I mean this as a pure rename. The arguments stay the same: the integer casts of the handle coordinates, the offset sums, the event coordinates and the mouse vector all stay as they are. The control flow also stays the same. The shift branch toggles, and the other branch deselects only if no view's handleClick consumes the click. I am not keeping old names as aliases, because the sibling modes are switching over outright and a dual API would just linger. I still need to check that dragTo has the same write-into-vector contract that moveTo had in this class. If it snaps or clamps differently, dragging would change.

A test should check that dragging a handle keeps the stated offset, so that the handle (105,200) clicked at (100,203) moves with an offset of (5,-3). It should also check that a shift-click toggles selection while a plain click deselects, and that a keypress puts the character on the status line.